RefreshRequest's equals calls its field comparison helper through an opaque `g2.Intrinsics` reference rather than the standard Kotlin runtime class. This makes the class hard to read and inconsistent with the rest of the codebase. Equality should go through the ordinary, recognizable runtime equality helper, with identical behaviour.

Today RefreshRequest.equals first checks identity, then checks the type with instanceof. It then compares the single refreshToken field via `g2.Intrinsics.areEqual`, fully qualified. That owner class name is unclear and tells a reader nothing. The same cleanup is under way across sibling classes. Session, AuthErr, AuthSuccess, IssuedCode, QueueResponse and InstallResultReceiver move from `g2.i_2.a`/`g2.i_2.e` or `g2.Intrinsics` to `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. QuantitySummary and ReportItemContent also switch from `S1.z_2.a` to `Unit.INSTANCE`. For consistency I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` unqualified.

Nothing else in the class needs to change: the serializer imports, the identity check and the instanceof check stay as they are. areEqual is null-tolerant, and the comparison logic itself is unchanged. A test should pin down that two requests with equal tokens compare equal, that different tokens compare unequal, and that a non-RefreshRequest argument returns false. hashCode probably still needs a look for the same kind of call.